Several members that the forum post page relies on have been renamed across the codebase, so the screen no longer lines up with the classes it calls. The packet's payload and message-id fields have new names. So does the text-input call the reply and new-post forms make with the value 20, and so does the loading screen call that sends the player back to the city after a confirmation. The page should build and behave exactly as before under the current names, so that packet handling, the reply and post forms, and the return-to-city flow keep working.

Right now handlePacket builds its string from packet.data and switches on packet.command. For instance, case 271 passes everything after the first six characters to loadPostPage. The reply form and the new-post form build TextInputItems and call setLimit(20) on each. In two places, after the left soft key is pressed, the code sets tabIndex to 0 and then calls owner.loadingScreen.resetState(). One is when a kind-3 popup is open. The other is inside the post-list handling. All of these refer to members that have been renamed elsewhere. The other screens are moving the same way. ChatPanel2 and KeyHandler now read packet.body and switch on packet.type. AchievementScreen's packet handler is now called handlePacket. So this page is simply behind.

The fix is a rename in place. packet.data becomes packet.body and packet.command becomes packet.type. setLimit(20) becomes setAnchor(20) in all three places where a TextInputItem is built. resetState becomes returnToCity. I'm not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the neighbouring screens have already dropped the old ones. The arguments stay as they are. The six-character prefix slicing, the case values, the 20 passed to the input items and the tabIndex reset are all unchanged.

There is one thing I need to confirm before I commit: that setAnchor really takes over what setLimit did, and isn't a differently named method with other meaning. I also want a quick check that returnToCity still does what resetState did here. Any test should pin down a few behaviours. A type-271 packet should still reach loadPostPage with the prefix stripped. The reply and new-post inputs should still be built with 20. Confirming the kind-3 popup, or the left soft key in the post-list branch, should still reset the tab and take the player back to the city.